Calling ThreadPoolManager.execute with the same tag from several threads at once can leave that tag with more than one thread pool. One pool ends up in the map and the others are forgotten, yet they may still be running tasks. Each tag should map to exactly one executor, whatever the concurrency. That keeps per-tag limits meaningful and stops stray pools from being created.

Right now execute reads executors[tag], and if it is null it builds a ThreadPoolExecutor and stores it, with no coordination at all. Two threads can both see null, each build a pool, and each put one into the map. The last write wins, but the losing pool already took its task and keeps working outside the map. The per-tag cap from corePoolSize, maxPoolSize and the 128-slot queue is broken for that tag, and any later per-tag handling through the map would miss that pool. The map's concrete type needs checking. Even if it is a concurrent map, the check-then-put is still not atomic.

I'll put the lookup-and-create inside synchronized(executors), have the block return the pool, and call execute on it after the lock is released. That way submission, which can block or hit RejectedPolicy, never holds the lock. I could use getOrPut on a ConcurrentHashMap, but it can still run the factory twice. Locking on the map is simple, and creation happens rarely. Any other code in this class that changes executors should probably take the same lock, and that needs a look. A test should call execute from many threads at once with one tag and assert that the map holds a single executor for it.